ManualRegistry carries several one-line alias helpers that only forward to an existing helper under a different name, so the same operation goes by two names. The installation fragment is one caller of the `concat` alias. The aliases should go, and all callers should use the real helpers, so the registry has one name per operation.

InstallationFragment builds its radio button resource names, such as baseId plus "No" or "Yes", through ManualRegistry.concat. That method does nothing but call concatTwo. The other forwarders (bundleOf, appendLabeled, builderFrom, joinPath, joinDateTime) are thin wrappers of the same kind around newBundle, appendTriple, newBuilder, appendTwo and appendColumnsWithChar. I remove all of these aliases together. Every caller has to move to the target name in the same change, or the build breaks. That means this fragment, HeatingControlsFragment, GasSafetyReport, CP17Activity and MaintenanceFormFragment. I still need to search the project for any other callers of the removed names.

I don't keep the aliases as deprecated shims. They add no behaviour, and keeping them leaves two names for each operation. Each alias passes its arguments to the target unchanged, so behaviour is identical. Here, getIdentifier still receives baseId plus the suffix. A checked button that matches neither the No nor the Yes id still returns 2. A compile check is the main safeguard. A test should confirm that the "No" and "Yes" buttons still map to 0 and 1.